The coupon adapters label the cash-coupon view type with a misspelled constant, TYPE_MONKEY, even though its comment says it stands for cash coupons. Readers of the view-type logic in CouponAdapter and its sibling adapters have to guess what "monkey" means. The spelling should read correctly everywhere it appears, with no change to which layout each coupon gets and no change to its numeric value. That keeps the view-type code readable and consistent across adapters.

In CouponAdapter, TYPE_MONKEY is 0 and the comment marks it as the cash coupon type. getItemViewType returns it when getCouponType() equals "0", and TYPE_DISCOUNT otherwise. getView uses it twice. It picks the branch that inflates item_layout_coupon_money, and it decides whether shareCoupon gets the yellow or the red share view. The name is just a typo for "money", so I'll rename it to TYPE_MONEY and keep the value at 0. That way the view-type numbering, getViewTypeCount and the convertView recycling all behave exactly as before. I'm not adding a shared constant or an enum. Each adapter already declares its own pair, and merging them is a separate decision. A plain rename keeps this purely cosmetic.

DiscountAdapter and CouponCenterAdapter declare the same misspelled constant, and DiscountAdapter also names it in a comment, so I'll fix them in the same pass to keep the spelling consistent. The constant is public static, so other classes may reference it by class name. I still need to search the project for any remaining TYPE_MONKEY before building, or compilation will break. There's no behaviour to test beyond that. Ideally an existing check still confirms that couponType "0" maps to the money layout and that any other value, including null, maps to the discount layout.